Null-safe equality checks across the codebase go through an unclearly named helper, vt6.g. In ContactSuggestionsFunction, the filter that drops the selected child from the other-children list relies on it. Every such comparison should use the standard Kotlin runtime equality, so readers can tell what each check does.

Right now the loop over children in ContactSuggestionsFunction keeps each ChildWithContacts whose ownedChild.getChildId() is not equal to selectedId, and the test is !vt6.g(...). The name vt6.g tells a reader nothing. From how it is used here and in equals methods such as Publisher, HistoryEntry and QuizDescription, it is probably a null-tolerant equals. The Kotlin runtime already offers that as Intrinsics.areEqual, so I am swapping the call and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local Objects.equals call, which would be one more convention to keep consistent across all the other call sites.

Behaviour should not change if vt6.g really matches areEqual, including when either side is null. I still need to check vt6.g's body to confirm that, and whether it is used anywhere else before it can go. A test should confirm that the selected child is excluded and every other child is kept, including when selectedId is null.